In the withdrawal history list, rows don't show their status text correctly, and once a row has shown "未受理" in red, other statuses can also come up red as the user scrolls. Each row should show its own status text. Only "未受理" should be red, and every other status should keep the layout's normal text color.

Right now getView fills in tv_cash and tv_time but never puts the bean's status into tv_status. So the status view shows whatever the layout has, or whatever was left from an earlier row. The color logic only ever switches to price_red when the status equals "未受理" and never switches back. Because convertView and its TixianViewHolder are recycled, a row that was once red stays red when it is reused for an entry with a different status.

I'll call setText with bean.getStatus() every time, and I'll add an else branch that puts the color back. I don't want to hard-code a fallback color resource that could drift from item_list_tixian. Instead I'll save tv_status.getTextColors() into the holder right after inflation, while the view still has its layout color, and restore that ColorStateList. Keeping the whole state list also keeps any pressed or disabled variants. A test should scroll a list that mixes "未受理" with other statuses and check that recycled rows show the right text and color. bean.getStatus() being null would still throw on equals, but that was already true before.